The MRNK07 item-list remote data source has drifted out of step with the shared networking and parameter layers that the other ranking modules (MRNK01, MRNK03A, MRNK04, MRNK05) are being aligned to. It still returns an untyped ApiResponse<*>. It reads the parameter through getter-style accessors. It still uses the older argument names when building the HTTP client, calling the MRNK07 endpoint and checking whether a request succeeded. Please bring MRNK07 in line so it compiles against the updated APIs and gives callers a typed MRNK07 DTO response. Request values and failure behaviour must stay the same.

Right now getMRNK07ItemListItems builds a fresh DisplayHostApiService, OkHttp client and proxy on every call. It reads values through parameter.getUserAgent(), getContsId(), getCtgId(), isEmployee(), getEmployeeDiscountRate(), getPmType() and getModuleBaseInfoEntity(). It passes dispHomeTabId to getMRNK07Items and calls createOkHttpClient with param. It calls isRequestSuccess with httpCode and apiStatus. The sibling modules already use property access on their parameters, and the service calls now use menuId, so MRNK07 is the outlier. Its return type ApiResponse<*> also forces callers to cast, while MRNK04 now returns ApiResponse<MRNK04ItemListDto>.

I'll make this a mechanical rename and avoid any behaviour change. userAgent, contsId, ctgId, isEmployee, employeeDiscountRate, pmType and moduleBaseInfoEntity become property reads. dispHomeTabId is still the value sent, but it goes under the endpoint's menuId argument. The client builder's parameter becomes diskCacheParam, and the success check uses httpStatusCode and apiStatusCode. I'm not restructuring the per-call client creation the comment points out; that is a separate concern.

The return type becomes ApiResponse<MRNK07ItemListDto>, and the interface in MRNK07ItemListRemoteDataSource changes to match and imports the DTO. I still need to check that every return path in the body, success and failure alike, actually produces an ApiResponse<MRNK07ItemListDto> now that the wildcard is gone. I also need to check that callers in the repository drop any casts and still compile. The null-data case should still report RESPONSE_EMPTY even when HTTP also failed, which is the existing ordering. A test should mock the service and confirm that menuId carries dispHomeTabId. It should also confirm that a null result yields RESPONSE_EMPTY and that a successful response returns the typed DTO.